Comments in LazyActionFunction that explain why certain kinds were dropped cite a "lead's decision e". That reference means nothing to anyone reading the code. The comments should say only why each kind is gone, so they make sense without that outside context.

LazyActionFunction dispatches on an integer index and casts target to the matching activity for each kind. A few kinds are deliberately absent, and each gap has a comment. The comments for kind 15 (coil's own SingletonDiskCache.get lambda, coil-internal) and kind 25 (compose-foundation's text context-menu modifier lambda, internal) give the real reason: those lambdas belong to library internals that R8 merged in. Each comment also carries a parenthetical "lead's decision e". That points to a decision list that lives outside the source, so readers can't follow it, and it will go stale.

I'm removing only that parenthetical and keeping the rest of each sentence word for word, because the technical explanation is what matters. The dispatch behaviour doesn't change: 16 and 26 keep their branches, and there is still no branch for 15 or 25. Other comments in this file and in related files probably carry the same tag and need a look too. No behaviour changes, so no test needs to pin anything down.